The Bluetooth preferences screen needs an "enable pairing" row. When the connected speaker has a Bluetooth device connected, the row should disconnect it. When it has none, the row should make the speaker discoverable so a phone can pair. The rows should appear only once the speaker reports its Bluetooth state, and they should follow speaker switches. The shared toggle should also log through the app's normal logger, with severities that match what happened.

BluetoothStateHandler already does the toggle. It awaits the next ApiBluetoothState. If that state is null, it ends without sending a request. Otherwise it runs either BluetoothDisconnectRequest or BluetoothDiscoverableRequest on the client's dispatcher and catches any exception. Its logging goes through nn.d_2.a with the methods l, f and n, and it is unclear what level each of those maps to. Since I'm wiring a new caller, the preferences row's action, I'm switching it to Timber. A missing fresh state becomes a warning, a request that goes through becomes info, and a caught exception becomes an error that keeps the throwable. The control flow stays the same, including the early return on null and the swallowed exceptions.

The action resolves the current connection from DeviceStateHolder. It returns quietly if there is no firmware connection, no api, or no bluetoothState, and otherwise launches the handler on the holder's scope, so tapping the row with no speaker does nothing. The view model uses flatMapLatest on firmwareFlow to reach the speaker's bluetoothState flow, so switching speakers cancels the old subscription. Remaining callers of nn.d_2.a, if any exist elsewhere, still need a look. A test should pin down three things: a null state sends no request, a connected state triggers disconnect and an unconnected one triggers discoverable, and a thrown request error is logged rather than rethrown.